The speed test data service factory depends on an opaque type, `a_2` from `f.a`, for both what it implements and how it receives the API service provider. This makes its role in dependency injection unclear and out of step with the standard provider contract. It should express itself through the standard injection provider interface, so it reads clearly and works with code that expects that contract.

Right now `SpeedTestDataServiceImpl_Factory` implements `a_2` and stores an `a_2<SpeedTestAPIService>`. It takes that parameterized type in both its constructor and its static `create` method. The name `a_2` says nothing, so a reader cannot tell it is meant to be a provider. The factory's doc comment already calls the class a provider built from the API service provider. So the real contract is `javax.inject.Provider`, and I can swap the import and every use of the type without changing any behaviour. The same switch to `Provider` is happening in `WifiApiServiceImpl_Factory` and `ParentalControleDataServiceImpl_Factory`, and the subcomponents are moving from `b_2` to `dagger.android.AndroidInjector` in the same sweep.

The class implements raw `Provider` rather than `Provider<SpeedTestDataServiceImpl>`. I keep that as it is so the scope stays limited to the type name. The `get` body lies outside these hunks, so I still need to check that it works with `Provider`'s `get()`. Any callers that pass an `a_2` into `create` or the constructor will also need a look. A useful test would build the factory from a stub `Provider<SpeedTestAPIService>` and assert that `get()` returns a service instance.